In the child transition service, the local value that holds the URL after its trailing slash is dropped is called `urlHostString`. It is not a host at all. It is the whole URL, used only for categorizing, while the transition itself still receives the URL as passed in. The misleading name invites mistakes such as passing it on where the original URL belongs. Separately, `isExternalLinkForAndroidSystem` in the main transition service carries a null fallback on a non-nullable parameter, and that fallback can never trigger. Both should read honestly, with no change in behavior.

Each URL entry point in `ChildTransitionService` that categorizes on its own does the same thing. It takes the incoming `url`, calls `stripTrailingSlashIfFound()`, and stores the result in a local named `urlHostString`. Only `urlCategorizer.categorize` receives that local. `handleTransition` receives the untouched `url`. `targetScreenFor`, `handleUrlForDelegation` and the three `handleUrl` overloads that categorize on their own all follow this pattern. The comment in `targetScreenFor` already spells out the split: only categorizing uses the stripped form, and events and bundles carry the URL as passed. The name contradicts that comment, because nothing extracts a host.

The fix is purely a rename to `strippedUrl` at every one of those sites. I considered pulling the strip-and-categorize pair into a small private helper, since it repeats five times. That would change the shape of the code more than the goal needs, though, and a plain rename keeps the review trivial. The overloads that take `withCategory` never strip or categorize, so they stay as they are.

In `MainTransitionService.isExternalLinkForAndroidSystem`, `url` is declared as `String`, so `url ?: return false` is dead code. It only produces a compiler warning and suggests a null case that cannot happen. I drop the intermediate `notNullUrl` and pass `url` directly to `categorize`. The existing comment stays true, because that path still categorizes without stripping the trailing slash, and I leave it in place. Callers that reach this method from Java with a null will probably fail at the parameter check either way, so this does not alter observable behavior.

Tests should pin the behavior that must not move. For each child entry point, a URL with a trailing slash is categorized from its stripped form, while `handleTransition`, and any bundle or event, sees the original string including the slash. For `isExternalLinkForAndroidSystem`, the method returns true exactly when the categorizer reports `Category.External` for the unstripped URL, and false otherwise.